Two test classes each capture errors that no RxJava subscriber handles, and they do it separately. SkinsTest keeps a private helper, and DetailsTest repeats the same setup inline. On a device such an error ends the app. I want one shared way to collect these errors so that every test checks them the same way.

Right now SkinsTest has a private unhandledErrors() that builds a CopyOnWriteArrayList and installs it as the RxJavaPlugins error handler. DetailsTest's showsTheSkinOnTheMainThreadAndBackGoesBack does the same thing inline in two statements. These copies can drift apart. I'll move the helper into the shared test-support file, next to appDatabase() and storedSkins(). It returns List<Throwable> so callers only read from it. The backing list stays a CopyOnWriteArrayList because the handler may run on io or executor threads while the test thread reads. Both test classes then call this one helper and no longer need their own CopyOnWriteArrayList imports.

The helper replaces the global handler and leaves it installed. Something has to reset RxJavaPlugins after each test, or the handler leaks into the next test. The KDoc says that resetting is the test's job. I still need to check that both classes actually reset, for example in an @After. Their existing tests that assert the list stays empty should keep passing unchanged.